Price observers in the plan-selection click handling still go through the older `observers.CallbackAdapter`. The rest of the app has moved to the `actions.CallbackRouter` dispatcher, so lifecycle-bound LiveData callbacks currently flow through two parallel mechanisms. Move this listener's monthly and yearly price observers onto the shared dispatcher so there is a single routing path and the older adapter can eventually be retired.

Today `PlanSelectClickListener` wraps `priceConsumer` (id 4) and `yearPriceConsumer` (id 5) in `CallbackAdapter` instances. It observes `billing.observeProductDetails(...)` on `fragment.getViewLifecycleOwner()`, so the callbacks stop when the fragment's view is destroyed. Other call sites are moving the same way. `ProgramCallback` switches its id-6 price observer to `CallbackRouter`, and `RecipeCategoriesFragment` replaces `ActionObserver(this, 7)` with `CallbackRouter(this, 7)`. That suggests `CallbackRouter` takes the same (target, id) pair and dispatches on the id. The least risky move is a like-for-like swap: change the import and the two constructor calls, and keep the consumers, ids and lifecycle owner exactly as they are. I'm not restructuring anything else.

I am deliberately leaving the discarded first `observeProductDetails` call before each observed one alone. Whether it matters is a separate question. The thing to check is that `CallbackRouter` routes ids 4 and 5 to the same consumer behaviour the adapter did. If it has a switch on ids, 4 and 5 must be handled there or the price text will silently never update. A test should observe a product-details emission for both the monthly and yearly paths and assert that the matching consumer receives it. It should also check that no delivery happens after the view lifecycle owner is destroyed.